On the settings screen, the sub-unit setting that a camera reports has no localized title. The other known settings, such as Motion Level and MOVIE_WDR, get translated names. This setting should show a proper translated title like the rest, not an untranslated raw name.

The settings screen takes row titles from g_nameLocalizableDict in ZALLERIX_RTSPParamModel. The dictionary maps camera-side keys ("Motion Time", "Motion Level", "MOVIE_WDR", and the nvt keys such as "rec_resolution") to string resources. The sub-unit key has no entry, so its row probably falls back to whatever raw identifier the camera sends. I should confirm that fallback path before relying on it. The cause is only the missing mapping.

I will add one entry next to the other RTSP entries. Its key is ZALLERIX_NVTGlobalHeader.g_rtsp_identify_sub_unit rather than a string literal, so it cannot drift from the key the parsing code matches on. The new string resource zallerix_setting_title_sub_unit has to exist in every locale's strings file. A settings test should check that, for a camera that reports this key, the row title equals that resource string.